MatchAndMergeFunction no longer compiles against the current core types. It still uses an older callback interface, reads the color field by its old name, calls a color-conversion helper that has moved, and uses builder and action types that have been replaced. The class needs to build and behave exactly as before — merging colors, labeled actions and regex matches — so the features that depend on it keep working.

This class is a multi-purpose two-argument function whose behaviour depends on a kind byte (MERGE, MATCH_GROUP, MATCH_ALL and others). Right now it implements Callback2, and the color case reads ColorValue.packed and converts through ColorConversions.toArgb. The labeled-action case keeps the action in an ActionFunction local, and the regex case collects values with DefaultTag.newBuilder into a ValueListBuilder. Those names no longer match the surrounding code: ColorValue now exposes its packed long as value and has its own static toArgb, actions are held as a generic kotlin.Function, and DefaultTag offers builder() returning an ObjectArrayBuilder. The class should implement the standard Kotlin Function2<Object, Object, Object> directly rather than keep a custom callback alongside it, so callers that expect a Kotlin lambda can take these singletons as they are.

The logic itself stays the same. The unspecified-color check still compares the packed value against 16L and returns Boolean.FALSE, and the label and action fallback still prefers current and falls back to incoming when current or its field is null. I still need to check that LabeledAction.action is now typed as kotlin.Function<?> so the assignment compiles, and that every call site previously relying on Callback2 accepts Function2. A test should confirm that an unspecified color maps to FALSE while a real color maps to its ARGB int, and that a null current action falls back to the incoming one.